The Robolectric test helper AppRun, in package de.ralberex.smspark, spells out fully qualified class names inside its method bodies and field declarations: java.util.List and ArrayList for the running contexts, java.lang.reflect.Method and android.app.ActivityGroup for dispatching results, android.os.SystemClock, java.util.Set and LinkedHashSet for the location managers, and java.util.function.BooleanSupplier for waitFor. This makes the helper noisy and harder to read. The Robolectric imports are also out of order. The helper should read cleanly with ordinary imports, and its behaviour in the tests must not change at all.

Right now AppRun mixes two styles. The top of the file imports Activity, ComponentName, Context, Intent, Location and LocationManager normally. But the body reaches for java.util.List, java.util.ArrayList, java.lang.reflect.Method, android.app.ActivityGroup, android.os.SystemClock, java.util.Set, java.util.LinkedHashSet and java.util.function.BooleanSupplier by their full names. The long names crowd lines that already carry a lot, most of all the reflective lookup of dispatchActivityResult and the construction of the LocationManager set. Also, RuntimeEnvironment is imported on its own line before Robolectric instead of sitting with the other org.robolectric imports.

My plan is simply to import each of those classes and use their simple names. I'm adding the android ones (ActivityGroup, SystemClock) to the android block and the java.* ones to their own block. Then I'm moving the RuntimeEnvironment import into the org.robolectric group after Robolectric, which gives the order Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper. I considered a wildcard import like java.util.*, but explicit imports match the existing style of the file. They also avoid pulling in names that could clash later. The Class.forName("android.app.ComponentCaller") lookup stays a string, because it is resolved at run time by design and is not a simple-name candidate.

Before committing, I need to confirm nothing clashes. Method, List, Set and BooleanSupplier must not collide with other types imported or declared in this file or its package. The part of the file I haven't touched still needs a look for that, but I expect no conflict. There should also be no other fully qualified uses of these classes left elsewhere in the file that I'd want to shorten in the same pass. Otherwise the style would stay mixed.

Since this is purely a rename at the source level, the compiled behaviour is identical. The running list still gathers ladeService and the three tab activities. Destroyed activities are still skipped when collecting LocationManagers, the result dispatch still goes through ActivityGroup by reflection, and waitFor still loops for up to 10000 ms. No new test is needed. What matters is that the file compiles and the existing tests that use AppRun (location fixes, activity results, waitFor) pass unchanged. That shows the cleanup altered nothing.